Several fragments use bare numeric request codes for activity results and dialog target fragments, such as 13 in CreatePasswordFragment and 1, 2, 3 and 7 elsewhere. These are hard to read and can silently collide or drift between call site and handler. The goal is named, shared request codes, so each flow is identifiable and kept consistent.

Right now CreatePasswordFragment sets itself as the target of the "email already exists" dialog with the literal 13. Other fragments do the same thing: EditRenterCardFragment uses 1 for the photo picker, 2 for the date picker and 3 for LinkedIn auth, and it has a comment reminding readers those values must match where each flow starts. FiltersFragment checks for 7 on login. Nothing ties these numbers together, so a reused value or a mismatch between the start call and the onActivityResult switch would go unnoticed.

I'm putting the codes in one place as named constants on NavigationUtil's REQUEST_CODE and using them at both ends of each flow. In this fragment that means swapping 13 for the email-already-exists constant and importing NavigationUtil. The constants need to be compile-time ints so they still work as switch case labels. They should probably keep the old values so results in flight behave as before. That is worth checking, along with whether anything else in the code still compares against the raw 13.